Buying a membership sends the wrong values to the server. The selected package, the first-purchase flag and the discount status end up in each other's fields. The result is wrong orders or wrong prices. Each request field should carry the value it is named for.

Right now memberBuy takes position, payWay, isFirst and cheapStatus, but it maps them crosswise. The "cheapStatus" key gets position, "type" gets isFirst, and "firstSignPay" gets the cheapStatus string. Only payType, userValue and userId are correct. So the server probably sees the package index as the discount status and the first-purchase flag as the package type. That would explain orders for the wrong package or a missed first-sign price. The fix is to map each parameter to its matching key: cheapStatus to "cheapStatus", position to "type", isFirst to "firstSignPay". I'm not reordering the method signature. That would force every caller to change, and the signature already names things correctly.

Callers still need a look. I need to confirm they pass the package type as position, not a list index. The new VipUtils matches packages by type from getSignMember, so its order path probably supplies a type. A test should build the request map for known arguments and check that each key holds the matching value.